The delete path in the content provider still records asset deletions and queue removals through the old osn download database and reads time from the old osn Clock. The rest of the SDK (the content provider, UpdateTask, FileManager) is moving to the shared event repository and the Virtuoso clock interface. So DeleteTask needs to follow, or it will stop compiling against the provider's new clock type and keep writing events to a store nothing else uses. Deletions should be recorded as repository events with the same USER_CHANGE / REMOTE_DELETE distinction as today.

Today DeleteTask handles deletes for URI matches 20 and 40. For each pending row it calls DownloadDatabase.deleteAsset with the asset id, file UUID and current size. For previously removed rows it picks a RemovalReason and calls remove(): USER_CHANGE for match 40 and REMOTE_DELETE otherwise. It then stamps modifyTime with provider.getClock().now() when it flags rows contentState 1. The provider's clock field and getClock() now return IVirtuosoClock, which exposes time(), and other callers already use IEventRepository. So this file has to move to the same API or it breaks.

The mapping is mostly one to one. deleteAsset(assetId, fileUuid, size) becomes createAssetRemovedFromQueueEvent with the same three arguments. That matches the provider's queue-removal path, which also passes info.currentSize. remove(assetId, fileUuid, reason) becomes createAssetDeletedEvent, and RemovalReason becomes IEventRepository.DeleteReason with the same USER_CHANGE and REMOTE_DELETE constants. now() becomes time(). I'm keeping the surrounding conditions as they are. The match-40 branch and the checks on downloadCodeIndex and downloadPermissionIndex (the code must be zero or more) stay in place, so the set of rows that produce events doesn't change.

I considered a thin adapter that keeps the old DownloadDatabase calls alive. That would leave two event sinks and is inconsistent with how FileManager and the provider are being migrated, so I'm calling the repository directly. I still need to check that IEventRepository.getInstance(Context) really exists with that signature, because this file and the provider call it statically. I also need to confirm that time() returns milliseconds like now() did, so modifyTime keeps its meaning relative to creationTime written elsewhere.

A test should check three things. A match-20 delete produces a removed-from-queue event carrying the row's current size and a deleted event with REMOTE_DELETE. A match-40 delete produces USER_CHANGE. modifyTime on the updated rows comes from the injected clock's time(). A fake clock and a fake repository make these assertions straightforward.